In the scan worker of BaseScanClassActivity, the two values returned by opencv.checkGoal are held in variables with names that say nothing about what they are. They are intarr, result2 and finalResult1. The first value is the filled-in (填涂) result and the second is the name/text (姓名/文字) result, but nothing in the names says so. That makes the logging, the debug toast and the string passed to onHitFrame hard to read and easy to mix up. The variables should be named for what they hold. Behaviour, log text and the onHitFrame string must stay exactly as they are now.

Right now the worker stores the array from opencv.checkGoal in intarr. It pulls index 0 into result and index 1 into result2. When a hit is confirmed it copies them into finalResult and finalResult1 so the Runnables can capture them. The log lines tell the reader what each value means: 扫描姓名结果为 and 文字结果为 both go with result2. The names themselves carry nothing. Someone reading the toast or the onHitFrame payload, finalResult + ";" + qrResult + ";" + finalResult1, has to trace back to the index to learn that the last field is the text result. With "result" and "result1" side by side, swapping them would be an easy slip.

The fix is a pure rename. The array becomes checkResults and result2 becomes textResult. The final copy becomes finalTextResult, following the existing finalResult pattern. I am keeping result and finalResult as they are. They are used in many more places, including lastResult comparisons, the count logic and the toast, and renaming them too would spread the change with no clear gain. The fill result is already the obvious primary value. I could also drop the separate final copies, since effectively-final locals can be captured on newer Java levels. But I am not sure what source level this module targets, and the existing code uses explicit finals, so I am leaving that structure alone.

Every use of result2 has to move together: the debug log, the count log and the assignment to the final copy. Every use of finalResult1 has to move as well. Missing one would be a compile error, not a silent bug, so the compiler will catch anything I miss. The order of fields in the onHitFrame string must stay the same, because whatever parses that string on the receiving side depends on it. It is worth a quick search to check that nothing else in the class refers to the old local names, though as locals they should not leak out.

No new test is really needed. The build passing is the main check. A manual debug scan confirms the toast and logs still show the fill result first and the text result second. The string passed to onHitFrame should still read fill;qr;text.